On the account page, a guest sees the logged-out loyalty card as plain stacked text: a title, a subtitle and the login button. The card's icon is missing. It should appear beside the title and subtitle so the card looks like the intended design and is easy to recognise.

Today `LoyaltyCardLoggedOutView` lays out a `Column` holding two `Text`s, the not-logged-in title and subtitle, followed by the login `Button` that opens `card.link`. Nothing draws an icon. I plan to wrap the two texts in a `Row` that starts with an `Image` from `painterResource` of the logged-out loyalty card drawable, sized 56 and with no content description. The texts stay together in an inner `Column` so the subtitle still sits under the title, and the button stays below the whole row. I'm not adding the icon as a separate line above the texts, because the design wants it beside them. I need to import `Image` and `painterResource`, make sure the drawable exists, and update the doc comment.

The test opens the "account" page as a guest and waits until the title text renders. It then checks for any node whose direct children include both an `Image` node and a child whose text contains the title. That confirms the icon shares a parent with the title, not only that it appears somewhere on the page.